Several Robolectric tests, among them AppJobsFromStartTest, each keep their own private helper that runs the main looper until a condition holds. The copies drift apart in step size, timeout and whether they report success. One shared wait used by all of them would keep behaviour consistent and easier to maintain.

In AppJobsFromStartTest, idleUntil idles the main looper in 50 ms steps and sleeps 10 ms between checks. It gives up after 15 seconds of real time and returns whether the condition held. The other copies differ. SupportChatFromStartTest uses 16 ms steps. SupportChatTest uses 16 ms steps with a 10 second limit. BlogJobsTest steps 100 ms and returns nothing. IndexPageFromStart.waitFor has its own loop that throws on timeout. StartedApp already holds the shared start and stop logic, so it is the natural home for the helper. I'm adding idleUntil there with an optional millis that defaults to 15_000. Its body matches this file's copy, so here I only delete the private function and import StartedApp.idleUntil.

Call sites like opened() keep calling idleUntil { ... } unchanged. One behaviour change is in the other tests: they move to 50 ms steps and, in SupportChatTest, a 15 second limit. That is probably fine, but their timing-sensitive waits still need a look. waitFor can delegate and keep its error message. Existing test runs should show that nothing regresses.